The email login screen crashes when a captcha refresh comes back without a payload, because the callback reads the captcha field unconditionally. Also, after a successful login the app saves the typed password in user preferences. Refreshing should not crash, and the password should not be kept.

In the captcha refresh listener, `a(MobileApiResponse<RefreshCaptchaQueryObj>, int)` passes `response.e.f` straight to `statusCallback.a`. When the server returns no body object, `e` is null and the fragment throws. The login listener already guards with `response != null && response.e != null`, so the captcha path should at least tolerate a missing `e`. I pass an empty string in that case rather than skipping the callback, so whatever waits on `statusCallback` still hears back and can show an empty or failed captcha state.

On successful login, `UserSp.h().b(...)` is given `mLoginPasswordV`'s text. I write an empty string through the same setter instead of dropping the call. That also clears any password stored by an earlier login, which omitting the call would not do. The login name is still saved. Code that reads this value back, probably to prefill the password field, still needs a look so an empty value is handled cleanly. Tests should cover a captcha response with null `e` delivering "" to the callback, and a successful login leaving the stored password empty.